The length-limited getters getCodigo(int) and getNombre(int) on the leave-type DAO return one character fewer than requested whenever the value is too long. For example, "VACAC" with limit 3 gives "VA". They should return exactly longitud characters, so callers that size text to a column or display width get the full allowed text.

Today both getters cut only when the stored text is longer than longitud, and then call substring(0, longitud - 1). That drops the last allowed character. With longitud 0 and non-empty text, the end index becomes -1 and substring throws StringIndexOutOfBoundsException. The condition itself is right. The off-by-one sits only in the end index, so I make the cut substring(0, longitud). I leave the guard and the non-truncating branch as they are. Changing the comparison or adjusting callers would only spread the mistake around. The same helper pattern appears across many DAOs, so each one needs the identical one-character fix to keep behaviour consistent.

The comment above getCodigo describes the example, so it has to match the new result of "VAC". A test should pin down several cases. "VACAC" with longitud 3 returns "VAC", and with longitud 5 or more it comes back whole. getNombre on a long name returns exactly longitud characters. longitud 0 on non-empty text yields an empty string instead of throwing.